Note group totals come out wrong. Calling buildGroups more than once piles up duplicate groups per gid and inflates every total. The net total is also summed from gross values. Each call should reflect only the current notes, and the net total should come from net values.

Right now buildGroups groups the notes by gid into an ArrayMap. It then appends one item-note group per gid to goodsGroups, but it never clears that list first. The doc comment says so: every call adds another group per gid, and the totals count all of them. So a second call, for example after notes change, doubles the groups. Separately, netTotal is accumulated from getGrossX(), even though the numberUnitCount branch right above uses getNetX(). That looks like a plain copy slip.

I'll clear goodsGroups at the start of the notes != null branch, switch netTotal to getNetX(), and update the doc comment. I still need to check whether grossTotal, netTotal and the unit counts are reset before the loop, in lines I haven't read closely. If they aren't, they would still accumulate across calls even with the list cleared. A test should call buildGroups twice and assert one group per gid with unchanged totals. It should also assert that netTotal equals the sum of the groups' net values.